The AppUtils helpers call through unclear names: the launch-and-restart path uses an opaque helper, and the font-size fallback reads a default from a class that is hard to follow. Both should point at recognizable APIs so readers can tell what actually runs.

When no font size has been saved under the fontSizeKey preference, AppUtils falls back to scaling Defaults.fontSize by designFontSize. In the launch path, it sets NEW_TASK and CLEAR_TASK on mainActivityIntent and takes `success` from m6.a_2.b(context, mainActivityIntent). Neither call tells a reader what it does. I want the fallback to read the default size from DateFormatStyle, which other classes already import from app.checkprint. I also want the launch to go through InstantApps.showInstallPrompt from the instant-apps library, with request code 0 and no referrer. I call the library directly instead of adding another local wrapper, because a wrapper would only hide the name again.

The try/catch stays as it is. If the prompt throws, AppUtils.logException still records it and `success` is left unchanged. Other files are moving to the same readable names, such as logException in place of reportException and the renamed binding and account fields, so their callers probably need a look as well. A test should check two things: the scaled fallback when the preference is missing, and that the boolean from the prompt is what the launch method returns.